Some screens build their top app bar by reading a default bar height and asking for a colour set made from a container colour plus the navigation icon, title and action icon colours. Those entry points are missing, so those screens cannot be built. They need the standard Material 3 expanded top app bar height in dp, and colours that keep the same container colour when content scrolls underneath.

The callers use a single object name, u6_2, in two ways. They read a field a as a float, as in `val defaultHeight = u6_2.a`. They also call a(containerColor, contentColor, contentColor, contentColor, composer) and pass the result to the top app bar. The name u6_2 is unclear, but the callers need exactly that shape, so I keep it. I add it to this file next to IconWidget, which already provides similar composable helpers and uses colorOf to turn raw Long colours into Color. The field should be TopAppBarDefaults.TopAppBarExpandedHeight.value, in dp, because the callers treat it as a plain number. Both need ExperimentalMaterial3Api, so I opt in on the whole object.

For the colours, I pass containerColor through as both the container colour and the scrolled container colour. Otherwise Material's default would tint the bar when content scrolls under it. The callers give me only a Composer and no composable scope. So I wrap topAppBarColors in a @Composable lambda, cast it to (Composer, Int), and invoke it with changed = 0. I use this cast because a is not itself composable and has only the Composer it is given. A test should check that the height equals the Material default and that the scrolled container colour equals the container colour.